Two tests in HDFCLoanTest fill in the city field the same way. Each clears the field, types "Pune" one letter at a time so every keystroke looks the city up in the masters, and then waits until the autocomplete adapter has suggestions. That block is copied word for word in both tests, so any change to how the city is entered has to be made twice and can drift. The city entry should be written once and shared by both tests.

Both the form-filling path near the top of the class and the later test that ends with buttonProceed.performClick() repeat the same five lines for editTextCity. They call setText("") and append each character of "Pune". They then await until getAdapter() is non-null and its getCount() is above zero. Only the form-filling copy has the comment explaining why the text is typed a letter at a time, so the second copy does not say why. I'll move this into one private static helper that takes the AutoCompleteTextView. The explaining comment goes on that helper, and both call sites shrink to one call between the address lines and the state pick. That needs an import of android.widget.AutoCompleteTextView.

I am keeping the helper narrow. It takes the view and hardcodes "Pune", because both tests want exactly that, and it keeps the existing await condition as it is. A more general "type letter by letter" utility beside type() and pick() is tempting, but it would push the adapter wait into every caller. Making it static is fine because it only touches the view passed in and the existing await helper. Behaviour must not change: the appends still run in the same order, and the wait still blocks until suggestions exist before pick(b.editTextState, "Maharashtra") runs. Both tests should pass unchanged, and that is the check.